The RabbitMQ, ActiveMQ and webcam examples each carry their own copy of the script-call error check, and the two messaging examples also copy the code that starts a listener on its own thread. These copies have already drifted: RabbitMQ prefixes its error message with the method name and the others don't. The examples should share one implementation so they behave the same way and are easier to maintain.

RabbitMqExample builds a Thread by hand. The thread calls listener.start(), catches any exception and prints "listener failed: " with the message, then the example starts it. Its call helper runs eng.call and throws IllegalStateException when the result isEx(), with the method name prepended. ActiveMqExample and WebcamExample have near-identical helpers that throw with only r.toString(). I'll move both pieces into one package-private final class, Host. Host.call takes the Engine explicitly, because each example holds its own static eng. Host.start takes a ClientListenerInt and returns the started thread. I expect both listener types implement that interface, but I still need to confirm it.

I'm keeping the per-example call wrappers as one-line delegates. That way no call sites change, and only the shared version needs the doc comment. Standardizing on the method-name prefix changes the error text for ActiveMq and Webcam, and I accept that. Shutdown and joining of hostThread stay as they are. A quick check is to run the RabbitMQ example and confirm it still receives every word, and to confirm that a failing script call names the method.